The Robolectric crew-run test helpers can open screens from the drawer, but they cannot look at the map screen or move the phone. So the map of today's completed HCEs and the crew's own position, and the location feed into it, have no tests. Tests need a way to read what the map shows and to feed the device new GPS fixes the way a moving phone does.

CrewRun already drives a crew member through the app. drawer performs a click on a row of the left ListView and then settles for 100 ms. It has no way to read markers off the GoogleMap in the map fragment, and no way to report a new GPS position after login. The tests I'm writing (map markers for completed HCEs, and fixes going through GoogleLocationService into the map) need both. I'll read the map by asking the MapFragment found under R.id.map for the map with getMapAsync, settling briefly, and returning each marker's toString. That gives strings like "Marker{title at lat/lng: (...)}" that tests can compare directly. The helper probably depends on the test shadow of the map keeping its markers and printing them in that form, which still needs a check.

For movement, I'll take the LocationManager from the app, build a GPS_PROVIDER Location stamped with the current time, and push it through shadowOf(lm).simulateLocation. Feeding the system manager is better than poking the fragment directly, because the real client's PendingIntent and the service then carry the fix end to end. drawer already settles for 100 ms after the click, so the chosen fragment is attached before mapMarkers looks for it. The tests should check the exact marker strings, and that a moved fix starts GoogleLocationService with KEY_LOCATION_CHANGED set.